Search result items format their price through their own dedicated price-formatting helper, while the rest of the app now reads locale settings from one shared place. Prices in the result list should follow the user's current currency and locale settings in the same way as the other screens. That keeps formatting consistent and leaves a single place to maintain.

Right now SearchResultItem sets priceView's text by calling PriceFormatter.format with the itinerary's price, two true flags and the context. The app is moving locale-dependent formatting behind a static AppSettings facade in the api package. Its formatPrice takes the same arguments (price, compact, wholeUnits, context) and passes them on to LocaleSettings.formatPrice. So the swap here is a direct one: replace the import and the call, and keep both flags true so the result row still gets the compact, whole-unit format. Calling LocaleSettings directly is also possible, but the new timeline code already goes through AppSettings, so the facade is the consistent choice.

Other callers of PriceFormatter probably need the same change, and I still need to check whether PriceFormatter can be deleted afterwards. formatPrice takes a float, so getPrice() has to keep returning a type that fits that parameter. A test should check that a known price is rendered as the locale-aware compact string for the current currency.